The hot rank detail screen registers with EventBus when it starts but unregisters only in onPause while finishing. If the activity is destroyed without that path running, for example by the system, it stays registered and leaks. It should always unregister when destroyed.

Right now initViewAndEvent registers the activity with the default EventBus. The only unregister call sits in onPause and is guarded by isFinishing. That covers a normal back-press or finish(). It misses destruction while isFinishing is false, which probably includes a configuration change or the system tearing the activity down. In those cases the bus keeps a reference to the dead activity and may still deliver events to it. A recreated instance then registers a second subscriber.

I'll add an onDestroy override that unregisters before calling super. I'll keep the early unregister in onPause because it stops events reaching a screen that is already leaving. Since both paths can run, the onDestroy call has to check isRegistered first, or a second unregister would make EventBus log a warning. I'll also update the comment in initViewAndEvent. A test should destroy the activity without finishing and check it is no longer registered. It should also finish the activity normally and confirm onDestroy does not fail.